The track-info callback in the Audio431132 activity shows and removes dialogs by raw integer IDs (2 and 3), with a comment that only restates "dialog 2". Readers cannot tell which dialog is meant. The callback should name the dialogs it uses, as the other track-info handlers in the activity are meant to, while behaving exactly as before.

Right now onTrackInfo calls removeDialog(3) to drop the "getting track info" dialog. It then resets currentTask and pendingTrackItem and fills the trackInfo fields from the item. It sets showingTrackInfo and calls showDialog(2) to open the track-info view. The bare numbers mean nothing on their own, and the comment "set before dialog 2 is shown" depends on them. The same 2 and 3 also appear in the runnable and error paths, so a typo in any one place would quietly open or close the wrong dialog. I'll use named constants on Audio431132, DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO, and switch every caller at once. I'd rather do that than add a local alias in each class.

The constants must keep the values 3 and 2. The activity's onCreateDialog probably switches on these IDs, so that switch still needs a look. The ordering stays the same: showingTrackInfo is still set before showDialog. The comment only drops its numeric reference. A check should confirm that the same dialogs still appear and disappear as before.